The employee photo screen has three faults in its background threads. Fetching the rank overwrites the shown employee's custid, compid and empid fields with the signed-in user's ids, so later actions on the photo use the wrong person. The comment-posting thread and one other request thread never finish, because their message loops run forever. That request thread also crashes on any error other than an IOException. Each thread should finish cleanly, report failures, and keep the shown employee's ids.

In the rank request the signed-in user's ids come from the "serverCode" preference and from ClientContext. They are written into the custid, compid and empid fields, which showZuPic fills from the bean of the employee being shown. The rank request only needs them to build its URL, so I declare them as local Strings of the same names. The fields then keep the shown employee's ids, and the URL is unchanged. Another fix would be to rename the fields, but that touches every reader of them for no gain. A test should load an employee's picture, trigger the rank fetch, and check that the fields still hold the bean's ids.

The comment thread and the request thread near the end both call Looper.prepare and then Looper.loop. The loop has nothing to stop it, so each call leaves a worker thread stuck for good. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. I still need to check whether showMsg, or any Toast shown from these threads, relies on this looper running. If it does, quitting first probably drops the message. The request thread only catches IOException, so a runtime failure there kills the thread with no message. I widen the catch to Exception, so it reports "连接服务器失败" and still runs the finally cleanup that calls hget.abort().